The contest history list binder performs its null checks and equality comparisons through calls such as `p4.c_2.h`, `p4.c_2.g` and `p4.c_2.d`. From those names alone, nobody can tell what the calls do. Sibling binders and adapters for challenge history, participants and chat have the same problem. Please make these calls readable, so a reader sees at a glance which checks are parameter null checks, which are value null checks and which are equality tests. Runtime behaviour, including the check messages, must stay exactly as it is. This matters because these checks decide how the contest list diffs and rebinds rows.

The binder uses three helpers. `p4.c_2.h(value, name)` runs on incoming parameters: the listener in the view holder constructor, the old and new items in both diff callbacks, and the recycler view pool in `bind`. `p4.c_2.g(value, description)` runs on values just produced: the inflated binding in `onCreateViewHolder`, and the `contestImage` view fetched in `bind` and `onViewRecycled`. `p4.c_2.d(a, b)` decides both diff answers. `areContentsTheSame` compares whole items, and `areItemsTheSame` compares only `id`. Going by how the calls are used and what they are named after, these look like Kotlin's parameter null check, expression null check and null-tolerant equality. I plan to swap in `kotlin.jvm.internal.Intrinsics` directly.

The real problem is readability, not a fault in logic. `c_2` and its single-letter methods say nothing. Anyone trying to follow why a contest row was or was not rebound has to look up what `d` means before trusting the diff. The same pattern appears in `ChallengeHistoryBinder`, `ParticipantAdapter` and `ChatAdapter`, so I am treating the cleanup as one consistent rename across those classes rather than a local fix.

In this file the old helper is referenced fully qualified, with no import, so I will write the full `kotlin.jvm.internal.Intrinsics` path at each call site. Adding an import and using the short name would be tidier. The sibling files do that because they already imported `c_2`. Here, I prefer to keep the file's existing style, which limits the edit to the call sites and leaves the import block alone. I am not writing local null checks or using `Objects.equals` instead. That would add logic of my own, which might differ in exception type or message, when the goal is identical behaviour.

I have to keep every message string byte-for-byte. That includes the odd `"inflate(\n ... \u2026, false\n )"` description and `"viewHolder.binding.contestImage"`, because they end up in any exception text. The equality case matters most. `areItemsTheSame` compares `id` values, and `Intrinsics.areEqual` treats two nulls as equal. I still need to confirm that `c_2.d` did the same with null ids; otherwise rows without an id would start matching each other. Other unclear names stay as they are in this file, including `RecyclerView.a0_2`, `RecyclerView.s_2` and `ViewDataBinding.n`. Those are separate renames and out of scope here.

I should also check that the Kotlin standard library is on this module's compile classpath. It probably is, since the other binders reference `Intrinsics` as well. I also need to search for any remaining callers of `c_2` in the files not covered so far. Once nothing uses the old helper, it could go, but I will not remove it until that search comes back empty.

Tests should pin down the diff contract. `areItemsTheSame` should return true for items with equal `id` but different content. `areContentsTheSame` should return false in that same case. Equal items should report true in both. A test for null ids would settle the edge case above. Constructing `ContestHistoryViewHolder` with a null listener should still throw, and the message should still name "listener".